The web-view activities each reach the shared ad, theme, intent and URI helpers, and the support-library menu, permission and dialog APIs, through their own names. Some are cryptic single letters, and sibling activities call the same operation different things. This one activity is hard to read and hard to keep in step with its siblings, and it risks breaking whenever the shared helpers settle on one vocabulary. It should call the same shared helpers and readable support APIs as the other activities. Link routing, geolocation prompts, refresh indication and ad loading should behave as they do now.

This activity does a fair amount. It loads a banner into `contentAdLayout` both on create and on delayed ad load. It picks a theme value once, using -1 as the "not yet set" sentinel. It swaps an action view on the refresh menu item while pages load. It answers WebView geolocation prompts, either directly or through a confirmation dialog. It routes tel, sms/smsto, mailto, geo, market, vnd.youtube and app-specific URIs to external intents. Almost every one of those steps goes through a name that differs from what the sibling activities use, or through opaque calls such as `android.support.v4.view.g.b`, `android.support.v4.content.a_2.checkSelfPermission` and the `android.support.v7.app.c.a` builder chain of `.b(message).a(...).b(...).a(...).b()`. It is unclear what each of those letters means without cross-checking.

The project is consolidating on one helper vocabulary across activities, and the sibling classes are moving to the same names. So I want this file to use exactly that vocabulary rather than invent local wrappers. Adding adapters here would keep the inconsistency alive. The sibling activities already show the target shape: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The intent and URI helpers become `IntentHelper.buildIntent`, `IntentHelper.openAppUri`, `UriUtils.isAppUri`, `UriUtils.isInternalUri`, `UriUtils.shortenDisplayString` and `IntentFactory.rewriteUri`. Ads go through `AdLoader.loadAd`, and the theme value comes from `ThemeHelper.getAccentColor`.

The mapping has to preserve behaviour exactly. The refresh item is expanded in `disableRefreshItem` and collapsed when a page finishes. I keep that orientation even though the method name reads oddly, because flipping it would change what the user sees. The dialog's single listener must still back both the positive and negative buttons. The explicit builder now needs labels, so I give them `android.R.string.yes` and `android.R.string.no`. The cancel listener still invokes the pending callback with false, false. The numeric codes passed with each scheme must stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The tel branch still normalizes the number before rewriting. The `themeStyle == -1` guard stays, so a value already set is kept. The geolocation fast path still answers with retain false when both location permissions are granted.

The external-links branch needs some care. The internal-URI check now appears twice, once before opening and once in the catch block. Both places have to use the same predicate, otherwise a URI could be kept in the WebView on one path and reported as a failure on the other. The toast in the catch block still shortens the display string for internal URIs, and it falls back to the cached URI message when a cached URI is present.

Other activities are being moved in parallel, and some of them used different names again, such as `IntentUtils.createSmsIntent`, `LinkRewriter.tagUri` and `WindowColorHelper.getWindowColor`. So the shared helper classes need to expose exactly the names I call here. I still need to check that `AdLoader`, `ThemeHelper.getAccentColor`, `IntentHelper.buildIntent`/`openAppUri`, `IntentFactory.rewriteUri` and the `UriUtils` predicates exist with matching signatures. I also want to confirm that `getAccentColor` returns the same kind of value the old theme-style lookup did, since it feeds the same field.

For tests, I'd pin down several things. Each scheme should reach the expected intent action, carry the right rewrite code and show the right fallback string. App URIs should be tried before anything else, with a failure toast when they cannot be opened. The geolocation dialog should invoke the callback with the chosen answer for yes and no, and with false on cancel. The refresh item should expand when loading starts and collapse when the page finishes. Ad loading should target the same layout from both entry points.